Equality and null checks in the Compose UI code still go through the opaque helper Y3.r_2 (for example Y3.r_2.a for comparing the stored composite key). Readers cannot tell what these calls do. Use the standard Kotlin intrinsics everywhere so the intent is obvious.

In this lambda's node-setup block, the composite key hash is written when composerImpl.O_3 is set or when the value from composerImpl.K() does not equal hashCode. That equality goes through Y3.r_2.a, an unclear name for what is a null-aware equals check. The same helper family shows up in other screens: r_2.a for equality, r_2.f and r_2.e for not-null checks on parameters and expression values. I am replacing a with Intrinsics.areEqual here and importing kotlin.jvm.internal.Intrinsics. The condition and the m.E_2.p call stay as they are, so the logic and the first-insertion case are unchanged.

I am not inlining Objects.equals or a hand-written null check, because Intrinsics is what the rest of the Kotlin-compiled code expects and it keeps every call site the same. The other screens, including PrideVanScreensKt, UpdateScreens and SheetContentLambda, need the same swap. The f and e calls map to checkNotNullParameter and checkNotNullExpressionValue. A recomposition test should confirm the key is written on insertion and skipped when the stored key is unchanged.